When the Robolectric app-start helper follows a chain of activity launches, every activity it opens stays in the resumed state. This includes activities that have already called finish(). On a device, the launching activity is paused and stopped once the next one starts, and a finished one is destroyed. The helper should match that, so that lifecycle-dependent code (observers, onStop/onDestroy cleanup) behaves realistically during the simulated start.

Right now the open helper builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The loop keeps polling the current activity's nextStartedActivity. When the next activity belongs to our package, the loop replaces the reference with the new activity. The old activity is left resumed forever, and the controller that could drive its lifecycle is thrown away. A splash or router activity that finishes itself never reaches onDestroy, and nothing it registered for onStop gets torn down. This is unlike a real device and could hide bugs.

My plan is for open to return the ActivityController<Activity> instead, and for the loop to track the controller. It calls controller.get() when it needs the activity for shadowOf and for the final return value, so callers still get an Activity back. When a new activity starts, I open it first and only then call pause().stop() on the previous controller. That order is close to a real device, where the next activity is created before the old one stops. After stopping, if previous.get().isFinishing, I also call destroy(). Activities that did not finish remain stopped, as on a device with a back stack. A test should pin down that a self-finishing launcher activity ends up destroyed, that a non-finishing predecessor ends up stopped but not destroyed, and that the returned activity is still the last one opened.